The generic map-building helper `hashMapOf` lives in a class called `FilePathBuilder`. Nothing about it concerns file paths, so every API call site that builds headers or params reads misleadingly. The helper should sit under a name that matches what it does, with call sites updated to match.

Today BlogsFragment builds its api-key header for the users/get_all_consultation request with `FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY")`. The same call appears across DashboardFragment, WalletFragment, RefundActivity, PetBreedDialog and ApiClientTest, always to build a plain HashMap of key/value pairs. The class name suggests path handling, which misleads anyone reading the request code. I am moving the helper to `app.util.Builders`. I am keeping the method name `hashMapOf` and its varargs pair behaviour, so each call site only needs its import and class qualifier changed.

Each file gets the same change: swap the import and the qualifier. The request arguments stay the same, including masks 448 and 1472 and the cache flags. The old class may still hold other members, which needs a check before it is removed. ApiClientTest already builds params through `hashMapOf` and asserts on them, so once its references move to Builders it keeps checking that the maps come out the same. This does not include "_embed" mapping to an empty string, which only DashboardFragment builds, nor odd-length argument handling.